CollectAndForward and its sibling coroutine lambdas are hard to read and maintain because they are written against short, unclear names (A_2, i_2, wm.c_2, t0_2.x, y_2) rather than the standard Kotlin coroutine and Flow APIs they stand for. A reader cannot tell at a glance what the scope, the continuation or the base class are, or what the flow call does. I want these classes expressed in terms of the public kotlin.coroutines and kotlinx.coroutines types and operators, with the same runtime behaviour, so the code is understandable and type-checked against documented APIs.

Today CollectAndForward extends i_2, takes and returns wm.c_2 continuations, casts its received object to A_2, and in invokeSuspend calls t0_2.x on a y_2 built from the store-derived flow (d_2.O over Bi.c_2) and a ValueCallbackCollector, passing the saved input as the scope. From the surrounding use I read i_2 as the suspend-lambda base (it takes arity 2 and a continuation), A_2 as the coroutine scope, wm.c_2 as the continuation, y_2 as an "on each" wrapper pairing a flow with an action, and t0_2.x as launching that flow in a scope. The comment in invokeSuspend already describes this: it launches collection and returns without waiting. I still need to confirm each of these mappings against the definitions before relying on them, since probably they match but a mismatch would be a compile error or a silent behaviour shift.

Rather than adding local aliases or wrapper helpers around the unclear names, I swap them directly for SuspendLambda, Continuation, CoroutineScope, and FlowKt.onEach followed by FlowKt.launchIn. The onEach-then-launchIn shape keeps the same structure the y_2/t0_2.x pair had, so nothing about when collection starts or which scope owns it changes. The imports for A_2, t0_2, y_2 and i_2 go away from this file; d_2, e_2, Bi.c_2 and SettingsRows.throwIfFailure stay as they are.

The same substitution applies to CollectWalletFlow, CollectRefreshLambda and ReloadCollector, and likely to other lambdas of this kind, so I apply it consistently and check that CollectWalletFlow still needs t0_2 for anything else before leaving its import. Edge cases are the casts in invoke: obj must really be a CoroutineScope and the continuation a Continuation. A test should pin down that invoking the block with a scope returns Unit immediately, that each store value reaches the callback, and that collection runs in the supplied scope and stops when it is cancelled.